The class comment on DatePickerFragment says the chosen date goes to the parent fragment when there is one, and otherwise to the activity. The picker probably only reports to its host activity. Anyone hosting it inside a fragment would be misled. The comment should describe where the date really goes.

The Javadoc says the result goes to DateSetListener.onDateSet on the parent fragment when there is one, and on the activity otherwise. I have to check the onDateSet body against that. I expect it delivers only to the host activity, so the parent-fragment branch in the comment describes routing the class probably never does. Someone building a fragment host from this comment would get no callback.

I could add parent-fragment routing to match the comment. But if every current host is an activity, that adds an untested path nobody uses, so I'll make the comment match the code. The rest of the contract stays as written: bounds of minDate and maxDate, opening at currentDate parsed with format or at today, the DatePicker tagged with tag, and the zero-based month. A test should show that the host activity's onDateSet receives a DatePicker carrying the given tag and a zero-based month.